The database access base classes (the Dbs…Base classes such as the one for BAT_CTL) pass the log category as a bare "dbs" string in every LogManager.log call. That string is repeated dozens of times per class and across many classes. A single mistyped copy would quietly send messages to a different category, and renaming the category means editing every call. I want the database layer's log category to be defined once and referenced everywhere. Log output, levels and message text must stay exactly as they are today.

Every method in this class starts by logging entry, then logs the SQL it built. It logs "No data found" on an empty result, logs the resulting DTO on success, and logs the SQLException before wrapping it in ExceptionDbSql. For a constraint violation it logs "Duplicate key" at ERROR before throwing ExceptionDbDuplicateKey. Two LogManager.log overloads are in play: one takes a category, a LogManager.Type and a message, and the other takes a category, a message and an exception. In every case the first argument is the literal "dbs". The sibling base classes, including DbsBatDateInfoBase, DbsBatStepRelyBase and DbsBatDimInfoBase, do the same. Some reach Type through an import rather than LogManager.Type.

The problem is duplication, not behaviour. Nothing checks that these strings agree, so a stray "db" or "DBS" would compile and simply misroute output. I want the category name to have one owner.

The code offers two homes for that name. All these classes extend DbsBase, so a protected constant there would be the narrowest fix. I prefer to put it on LogManager next to Type. The category is a property of the logging setup, not of the data access hierarchy. Anything outside the DbsBase subclasses that logs database activity should be able to use the same name without depending on DbsBase. Referencing it as LogManager.CATEGORY_DBS also reads like the neighbouring LogManager.Type.VERBOSE, and it needs no new import in any of these files, since they already import LogManager. Per-class constants would only multiply the problem.

The constant's value has to be exactly "dbs". Whatever filters or routes the logs by category probably keys on that string, so the output must not change. The rest of each call stays untouched: the Type argument, the message text such as "DbsBatCtl.getByIdWithNoLock(): No data found", and the exception argument in the catch blocks. In getById, getByIdWithLock, getByIdWithNoLock and deleteById, the entry log sits inside the block that builds sbLogForPk. That block stays as it is; only the category argument in it changes. The exception-taking overload in each catch block needs the same substitution, or the class ends up half converted.

Beyond this class, the same replacement applies to DbsBatDateInfoBase, DbsBatStepRelyBase, DbsBatDimInfoBase and every other base class that logs under "dbs". Some calls wrap the message onto a second line, and some have no space after the comma, as in LogManager.log("dbs",Type.VERBOSE, ...). A search for the literal has to tolerate both forms so none are missed. Any other part of the project that logs to "dbs" still needs a look so it can switch to the shared name too. LogManager itself needs the constant declared as a public static final String.

A test should check that the constant's value is "dbs". It should also drive one path through a Dbs class, for example getById on a missing id, which returns null. That test should confirm the VERBOSE "No data found" message still arrives under the "dbs" category with unchanged text. A similar check on an SQLException path would cover the exception overload. A search of the source for the quoted "dbs" literal in log calls should come back empty.